After login or registration, the main screen no longer opens with the side menu's hamburger reachable. The home list now has a "Tax declaration menu" that opens the settings, and the side menu lives there. The UI tests that reach retrieval set-up or purchase via the hamburger must follow the new path, or they fail.

Today the anonymous-save test registers a user, confirms the mail code and waits until MainActivity shows "hamburger". It then taps hamburger and navMenuAbrufText to reach steuerabrufSetupStart. Since the main screen changed, that hamburger is probably not on the home list any more. The entry point is now the list's "Tax declaration menu", which opens the settings, and the side menu is reached from there. So the wait has to key on "Tax declaration menu" rather than "hamburger", and the tap chain becomes "Tax declaration menu", then hamburger, then navMenuAbrufText.

I keep the final assertion as it is: after a fresh registration, the side menu's retrieval entry still offers steuerabrufSetupStart. The same route is needed in the Steuerabruf popup test and the purchase tests. The popup test also has to back out of the settings, twice, to get to the home list before it taps the declaration. The settings' Buy row is now reached directly after tapping "Tax declaration menu".